The swipe-to-delete callback for the inspection attachment list refers to library types through short, unclear names: its base class, the coroutine builder, the dispatcher used for deletion, and the property-array type. Other files in the project do the same. This makes the code hard to read and review, and it is hard to tell which dispatcher work runs on. The callback and its siblings should name the standard AndroidX and Kotlin library types directly, with no change in behaviour.

Today `SwipeDeleteCallback` extends `androidx.recyclerview.widget.q_2.g_2`. In `m`, it reads `InspectionFileListFragment.bindingProperties` into an unused array typed `so.h_2<Object>[]`. It then launches the delete with `kotlinx.coroutines.g_2.d` on a scope built from `p0_2.b`. None of these names says what it is. In context they read as ItemTouchHelper's SimpleCallback, Kotlin's KProperty, the coroutine builders entry point and the IO dispatcher, so I'll use those names: `ItemTouchHelper.SimpleCallback`, `kotlin.reflect.KProperty`, `BuildersKt.d` and `Dispatchers.getIO()`.

This is a naming change only, so the call shapes stay as they are: the nulls, the trailing `3`, `AppUtils.newCoroutineScope`, and the fire-and-forget launch that the list refresh doesn't wait on. I'm not touching the still-opaque members `m`, `d`, `RecyclerView.d0_2`, or the view model's `j` field. The write to `j` before any check matters to the drawing code, and renaming those is a separate step. `p0_2.b` was a field and `Dispatchers.getIO()` is a getter. The other call sites probably get the same dispatcher object, but I still need to confirm that.

The same substitution has to land everywhere these names appear, or the build breaks. That includes the photo-result runnable, the attachment-removal listener, the drawings filter listener and the image-detail presenter. In the presenter, `p0_2.a` and `l_2.a` map to the default and main dispatchers. A full build is the main check. Beyond that, a test should show that swiping still deletes the attachment off the main thread and that the list refreshes right away.